The captured-arguments wrapper for a composable call stores its state argument as ContextElement. The composable it re-invokes probably expects a Compose Modifier. The field and constructor should take Modifier so that restarting the call passes the right type and call sites type-check.

ComposableCallWrapper keeps a call's arguments so the content can be invoked again later with the same values. Today its $state field and the matching constructor parameter are typed ContextElement, an unclear local type. The sibling wrappers I'm touching (ActionCallback2, RecomposeFunction, ComposableActionLambda, ScreenContentInvoker4) all hold a modifier-like argument that should be androidx.compose.ui.Modifier. This one probably has the same mismatch. If I leave it, whatever builds the wrapper and whatever it forwards $state to disagree on type.

The fix is to retype $state and the constructor parameter to Modifier and import it. Keeping ContextElement and casting at the invoke site would only hide the mismatch, so I won't do that. The other fields, the argument order, and the changed/default flags stay the same. I still need to check the code that constructs this wrapper and the invoke path, so that both pass and receive a Modifier. A compile of the callers covers most of this. A small test should build the wrapper with a Modifier and confirm that re-invoking it forwards that same instance.